Confirmation and input dialogs have their callbacks backwards: the OK button ends up in onNegative and Cancel in onPositive. Callers work around this with comments, which invites mistakes such as deleting on Cancel. OK should map to onPositive everywhere.

Right now `confirmDelete` relies on the inverted convention. Its `onPositive` only dismisses the dialog. Its `onNegative` does the actual work: it calls `deleteRecord` when `record.getType()` is 11 and takes another branch otherwise. A comment has to explain that the negative button is the one that deletes. The same pattern appears in `MainLeftFragment`, `ReferenceListActivity`, `UpdateFirmwareActivity`, and the insulin and diabetes input dialogs. I could leave the names alone and keep documenting the quirk, but that leaves every future caller open to the same trap. So I'm making the callback names match the buttons. Here, the delete logic moves into `onPositive` and the dismiss moves into `onNegative`, and the comment now says plainly that OK deletes and Cancel only closes.

The swap has to happen in every `ConfirmDialogListener` and `InputDialogListener` implementation at once, together with the button wiring inside `DialogHelper`, which I still need to check. Any caller I miss would silently run its action on Cancel. That includes firmware-update paths where one button disconnects and finishes the activity. A test should pin down three things: pressing OK on the delete confirmation removes the record, pressing Cancel leaves it in place and closes the dialog, and the helper sends OK to `onPositive`.